In the SDK class, a few spots hold a value in a temporary local only to assign or return it on the next line, or wrap a string in a buffer just to turn it back into a string. This clutter makes the code harder to read and triggers lint warnings. Tidy these spots up without changing behaviour.

I'm cleaning up three redundant spots. First, in the DPS token block, the first 32 bytes of tokenBuf become a String in str_TokenBuf, which is then copied straight into sub_token. Second, releaseEventList stores the result of AiPN3CSApi.releaseEventList in AiPN_ret and returns it. Third, httpRequest wraps jsonStr in a StringBuffer, calls toString, and then getBytes. Each middle step adds nothing, so I assign the new String to sub_token directly, return the API call directly, and call jsonStr.getBytes() directly.

The behaviour stays the same. The charset is still the platform default, and the token still comes from Arrays.copyOf(tokenBuf, 32), so its length and content don't change. One edge case is a null jsonStr. The old StringBuffer constructor would throw a NullPointerException, and so will getBytes, and either way it happens inside the same try. I'm not touching anything outside these lines. Since nothing functional changes, existing behaviour checks on token persistence and the HTTP payload bytes are enough to confirm it.